The activation ID entry panel and the repair/deactivation key panel limit their text fields through a document class that lives alongside the wizard code. That length limiting should come from the shared text library instead, so every panel caps input the same way. The limits stay as they are: four characters per ID segment, one for the check character, four for the key.

Right now each field in ActivationIdPanel is built on a FixedLengthDocument sized to the limit that isValid checks against: four for the five segments and one for checkCharacter. The first segment is a PasteAwareTextField so that a full ID can be pasted into it. RepairOrDeactivationKeyPanel does the same for keyField with a length of four. I want these fields to use com.bradania.text.MaximumLengthDocument from the shared library, with the same sizes, rather than keep a local document type. Going through the library gives one definition of the behaviour. Fixing the panel-local class in place would leave copies to drift apart. The same move applies to the logger type in the key panel, which moves to EpLogger.LoggerWrapper, and other callers probably need the same update.

The column counts passed to EPTextField stay the same. The main edge case is the paste path. A full ID is longer than four characters, so I need to check that PasteAwareTextField handles the paste before the document's length cap rejects or trims it. I also need to confirm that the new document's behaviour at the limit matches what users saw before, whether extra typing is dropped or refused. Tests should cover that each segment accepts at most four characters and the check field at most one, that a pasted full ID still fills the segments, and that keyField still stops at four characters.